In VerticalPositionProvider, the constructor and calculatePosition use meaningless parameter names such as alignment, alignment2, i and j. So the vertical menu-placement math is hard to follow and easy to misuse. The parameters should say what they mean. Behaviour must stay exactly the same.

The constructor takes two Alignment values and an int, named alignment, alignment2 and i, and stores them in menuAnchor, anchorAlign and offset. The javadoc says the first alignment places the menu and the second places the anchor point. Nothing in the signature reflects that, so a caller could easily swap them. calculatePosition(Rect, long j, int i) returns the anchor's top, plus anchorAlign applied to the anchor's height, minus menuAnchor applied to i, plus the offset. So i is the menu height. j is never used, and the interface probably passes the window size there. I'll name the constructor parameters after the fields they fill and name the method parameters windowSize and menuHeight.

This is a rename only, with no arithmetic touched. I'll keep windowSize even though it is unused, because removing it would break the PositionProvider override. Positional callers are unaffected. A test should confirm the computed position is the same as before: for example, a nonzero offset, differing alignments and a specific menuHeight give the same value.